When the send-goods screen opens without a send-goods type, the Activity finishes, but it can still crash: the view model is initialised with a non-null assertion on that type, and onDestroy unregisters two lateinit launchers that may never have been set. Opening the screen without a type should just close it without throwing, during setup or teardown.

Today the setup code calls mViewModel.initWithAuthInfo(sendGoodsType!!, ...). Per the comment next to it, this relies on initView having finished the Activity when the type is null. But finish() does not stop the rest of the setup from running, so if execution reaches this call with a null type, or the call order ever changes, the `!!` throws. onDestroy unregisters goodsLauncher and otherInfoLauncher, which are lateinit. If setup stops early, one of them is probably never assigned, and reading it throws UninitializedPropertyAccessException during destroy, before super.onDestroy() runs.

I want guards at the point of use rather than more reliance on call order. A null-safe let around initWithAuthInfo skips the call when the type is missing. An isInitialized check on each launcher makes unregistering conditional while still calling super.onDestroy(). I'll update both comments so they no longer describe the throwing behaviour. A test should start the Activity with no type extra, check that it finishes and is destroyed without an exception, and check that initWithAuthInfo is never called.